Every screen that uses the base activity shows the standard title bar, even when it never sets a title or right-side text. Screens like the score form, which draw their own toolbar, end up with two stacked bars. The shared title bar should stay hidden unless a page sets a title or right-side text, or explicitly asks for the bar to be shown.

Right now ToolbarView is a horizontal LinearLayout that is visible by default. setText and setRightText only fill in the child views; they never touch the bar's own visibility. So any activity built on BaseNoNetActivity gets an empty bar at the top whether it wants one or not. I'm making the bar start as GONE in init. setText and setRightText will both switch it to VISIBLE, so setting either a title or right-side text reveals it. Doing this inside the view keeps each page from having to call hide or show itself, and the view stays self-contained.

There is one ordering trap. setToolbarVisible currently sets visibility first and then calls setToolbarTitle. Once setText forces VISIBLE, a call like setToolbarVisible(false, title) would end up visible. I'll swap the order so the explicit visibility is applied last. I'll also update the base class doc comment. In the score form test, I'll assert that toolbarView is GONE, since that form has its own toolbar.